Across the network AsyncTask classes, the `HttpResponse` local is named `checkStatusCode` even where the status is never checked. In this class the `onPostExecute` parameter is also called `mCurrentUser`, which does not match what it carries. The misleading names make the code harder to read. They should say what the values really are, with behaviour unchanged.

In GetCurrentUserInvolvements, `GrabJSON` stores the result of `client.execute(request)` in `checkStatusCode`. That is the whole `HttpResponse`, and here it is used only to get the entity. `onPostExecute` takes a String named `mCurrentUser`, but this task's result is not the current user; its own comment says the involvements are already set on the projects by then. The same `checkStatusCode` name appears in CreateTicket, GetProjectComponents, GetProjectDetails, GetCurrentUser, UnfuddleAuth, GetProjectPeople, GetTicket and GetMileStone, so I'm renaming it to `httpResponse` everywhere for consistency. I'm also giving this parameter a neutral name, `result`.

This is a pure rename. The `super.onPostExecute` call, the JSON-array parsing and the error handling stay as they are, and so does the uppercase `GrabJSON` method name in this class. I am not adding a status check, because that would change behaviour. A test only needs to confirm the code compiles and that parsing involvements works the same as before. I should also grep for any remaining `checkStatusCode` uses in the other files.